Resumed downloads are unreliable. When a partial file exists and the server ignores the range request and sends the whole file, the new bytes are appended to the old ones and the file comes out corrupt. When the file is already complete, the server's "range not satisfiable" answer is treated as a failure. The progress figure wraps around every megabyte or so instead of tracking the total. An exception with no message can crash the error path. Retrying a synchronous download from the failure dialog runs it on the UI thread. Downloads should resume correctly and report real progress.

Today the download routine in MgeFileSystem opens a FileOutputStream on the destination in append mode before it connects, whatever the server does. If a partial file exists, a Range header is sent. The body is then always appended. A server that ignores the range answers 200 with the full content, and appending that to a partial file corrupts it. When the local file already holds every byte, the server answers 416. getInputStream then throws, so a finished download is reported as failed.

My fix is to look at the response code before opening the output. For an HttpURLConnection I read getResponseCode. I append only on 206 (HTTP_PARTIAL) or 416. On 416 I read from an empty ByteArrayInputStream, so the normal loop runs, reads nothing and finishes as a success. Any other status, including 200 and the 0 I use for a non-HTTP connection, truncates the file and writes it fresh. This is simpler than trying to skip bytes on a 200. Opening the stream after connect also means a failed connect no longer leaves an open file handle.

The progress math casts the byte count to int and takes it modulo 1024000, which wraps and has nothing to do with the total. I will compute a percentage of m_nTotalRequestFileSize. I treat that value as megabytes, which is probably what the 1048576 scale means, and I do the math in long so large files cannot overflow. I cap the result at 100 and return 0 when the total is unknown or zero. In the IOException handler, Log.d with a null message can throw, so I log only when a message is present. In the retry dialog, onClick runs on the UI thread. A synchronous retry should therefore run on its own thread, while an asynchronous retry keeps its direct call.

A test should use a payload larger than a megabyte and a server that honours "bytes=N-" ranges, answers 416 past the end, and has one path that ignores ranges. It should then check three things. Resuming against the range-ignoring path still yields exactly the original bytes. Re-requesting a complete file counts as success and leaves the file unchanged. A normal resume sends the expected Range header.